Navigation commands can't receive nullable values in their argument map, because `executeWithFragment` and `executeWithActivity` only accept `Map<String, Any>`. Callers that carry optional parameters have to filter or fake nulls first. The command contract should accept nullable argument values, and the `NavCmd` interface should move out of the screens model package.

`EnableProxyNavCmd` currently imports `NavCmd` from `com.welteza.app.model.forScreens` and overrides both execute methods with a non-null `Map<String, Any>`. The fragment variant just forwards to the activity variant. The activity variant returns false when there is no activity and otherwise checks `url` against `patternRegex`. This command never reads `args`, so widening the value type to `Any?` changes nothing about its behaviour. It only has to match the interface once that moves to the `com.welteza.app.model.navCmd` package with nullable values.

Overrides have to match the interface signature exactly in Kotlin. Because of that, every `NavCmd` implementation has to change together: the finish, support, external link, dialog, settings and promo code commands and the rest. I'm keeping `SilenceNavCmd` on its existing `forScreens` import, since only `NavCmd` is moving, but that import still needs a check to confirm it resolves. Call sites that build argument maps probably compile unchanged, because a `Map<String, Any>` can be passed where `Map<String, Any?>` is expected. A test should confirm that the command still returns false when given a null activity, and still handles a matching url, when passed a map containing null values.